The grid adapter's naming is sloppy. The context field is spelled "ccontext", and the constructor parameters are named "context" and "mobileValues", which says nothing about the drawable ids the adapter shows. The sibling list adapters are getting consistent names at the same time. This one should read the same way, with no change in behaviour, so the adapters are easier to follow and maintain.

MyCustomGridAdapter stores its Context in a field called ccontext. The constructor takes a parameter named context and an int array named mobileValues, which is really the array of drawable resource ids the adapter shows. The doubled "c" looks like a typo, and it was probably kept only because the parameter already held the obvious name. I'll rename the field to context and the parameters to cont and items. That matches the list adapters, which use the cont pattern and whose hospital-specific names are also being made generic. Because the parameter no longer shadows the field, the assignment stays unambiguous without needing this.

The field has two other uses: the inflater cast in getView and the new ImageView(...) call. Both must switch to the new name. While I'm in getView, I'll also fold the "View view = null" declaration and the following assignment into one initialised declaration, as in the other adapters. Nothing observable changes, because the inflate call, the 90dp size computed from system display metrics, and the cast to Activity all stay the same. The field keeps package-private access, so any code in the same package that reads ccontext directly would break. I still need to search for that. No new test is needed beyond checking that it compiles and the grid renders as before.